In ExploreFragment, the fields holding the sunrise and sunset minute-of-day values are called sunriseMinute and sunsetMinute. Alongside them sit unclear names such as getSunViewModel, which returns a LocationViewModel, and a touch listener stored in a variable called soltice. Together these make the explore screen's time-slider code harder to read than it should be. The minute fields should read as "minute of sunrise/sunset", and every reader of them should use the new names. Behaviour must not change. This matters because these fields are read from several listeners, so a consistent vocabulary keeps them understandable.

TimeSeekListener, inside its with(owner) scope, reads the fragment's sunriseMinute and sunsetMinute. It uses them to build two windows, from 150 below to 100 above each marker's minute. While the seek bar progress is inside a window, it nudges the matching offset by 5 in the direction opposite the drag and clamps it to ±120. It then calls positionSunMarkers with both minutes and both offsets. Outside a window it zeroes that offset. onStopTrackingTouch posts one more positionSunMarkers call on binding.sunrise. None of this logic is wrong; the problem is only the field names on ExploreFragment. I am renaming them to minuteOfSunrise and minuteOfSunset, and while I am there I am also renaming getSunViewModel to getLocationViewModel and soltice to cardTouchListener in the fragment.

Because this file refers to the fields through the owner receiver rather than through a qualified reference, I have to be thorough. Any missed occurrence would fail to compile, not silently misbehave, and that gives some safety. I will replace every read: the four range bounds, the positionSunMarkers calls in both branches of both blocks, and the posted call in onStopTrackingTouch. I am deliberately keeping the window bounds, step size, clamp limits and call order exactly as they are, since this is a pure rename. The other readers need the same treatment: updateTimes, which assigns the fields; ActionClickListener, which passes them to selectMinute; TimeSliderTouchListener, which uses fragment.-qualified access; and updateTimesOnMain. Any remaining callers of getSunViewModel, such as SearchSheet construction and SunDetailsController, need updating too. I should still search the project, including layouts or reflection, for stray uses of the old names.

For tests, a behaviour-level check is enough. With known minute values, dragging into and out of each window should produce the same offsets and the same positionSunMarkers arguments as before. Progress exactly at each bound should count as inside, since the check uses inclusive ranges.